Tab listeners across the app are implemented against a statistic-module tab listener interface. There are also other look-alike listener interfaces in that module. Screens like the user ranking list should use the app's own common tab widget listener, so that every tab consumer shares one contract from the app's widget package.

UserRankingListActivity builds its tabSelectListener as an anonymous OnTabSelectedListener from com.quatatec.plus.statistic.tab and overrides onTabSelect(int position). Other screens do the same: UserInfoLevelActivity, the coupon and order listeners, LaunchPkTabListener, and PersonalHomeTabListener. The Kotlin NoOpTimeListener uses a different statistic listener package. This scattering is the problem. I'm moving all of them to com.cybetra.yami.common.widget.tab.listener.OnTabSelectListener. The alternative would be to keep the statistic interface and adapt it, but that keeps the app's widgets tied to an outside module. The statistic module also gains its own OnTabSelectedListener in a tablayout package, so it keeps an interface for its own use.

In this activity only the import and the declared type change. The onTabSelect body, including the zero-default position handling, stays as it is. The new interface probably declares the same callbacks, but I still need to check that the signatures match. Otherwise the @Override annotations will break. Every remaining user of the old import has to move at the same time. A test should confirm that selecting a tab still reaches the same fragment.